In the fruit-smash game, the per-fruit flag that records whether a fruit has been tapped is named `ab`. The name says nothing about its role, even though the tap handler and the timeout that removes untapped fruit both depend on it. Rename it so its purpose reads at a glance, with game behaviour exactly unchanged.

Each spawned fruit gets its own AtomicBoolean, created false. The click listener on imageView[0] returns early if the flag is already set, which is why a second tap during the 200 ms scaleDown does not count again. Otherwise it sets the flag right after switching to the smash image and before playing the score sound. The delayed Handler callback only removes the view, nulls imageView[0] and cancels scaleUp when the flag is still false. So the flag means "this fruit has been smashed". The surrounding comments already describe that, but `ab` hides it.

I'm renaming it to `smashed`, which makes both checks read naturally: `smashed.get()` in the listener and `!smashed.get()` in the timeout. There are exactly three uses: the early return, the set, and the timeout check. All three have to change together, and nothing else touches the local, because its scope is the enclosing method. The type, initial value and ordering stay as they are, so the tap-once and no-double-removal behaviour is preserved. No new test is needed beyond confirming it compiles. An existing behaviour check would be tapping a fruit twice quickly and letting another one time out.